The craftsman jobs tests have no coverage for a member getting certified as a personal employer. A member without certification who opens the recruit screen sees a "去认证" button. That button leads to an authentication form: shop name, mobile, remarks, an address chosen on a map screen, an agreement checkbox, and front and back ID card photos chosen from the device's pictures. We want an end-to-end test that fills the form and submits it. It should confirm that the server stores a pending personal identification with the right fields and both uploaded photos, so regressions in this flow get caught.

The test class already covers job postings. It does this through helpers such as newMember, openJobs and openRecruit, the AppRunner click, await and follow utilities, and StubServer state. The certification path that starts from the recruit screen's submit button is not covered. When the member is not yet certified, that button reads "去认证". It opens AuthenticationActivity, which collects text fields, an address returned by a separate map activity, an agreement checkbox, and two ID card images from the PictureSelector library. None of these pieces are exercised today.

Two parts of that form leave the activity: the map picker and the photo picker. For the map I don't want to drive the real Gaode screen. I plan to assert that clicking txt_address starts GaodeMap_SelectAddressActivity for a result, and then feed back an intent with the extras sheng, shi, qu, address, lng and lat. The photo picker is different. The form presumably hands the picked path to the upload, so a faked result could hide a mismatch in the extras the library returns. So I will really launch PictureSelectorActivity with the intent the form asked for. I'll pick the photo by name from its list and relay that activity's own result code and intent back through receiveResult.

That needs a few static helpers. The first writes a small coloured PNG into the public Pictures directory so the picker has something to list. The second taps the view and builds the picker from the started intent. It finds the first ListView in its decor view, clicks the item whose string form contains the file name, checks that the picker is finishing, and relays the result. The third is a recursive search for a ListView. Matching on String.valueOf of the adapter item is a guess at how the picker's media entries print. If their toString does not include the path, the click never happens, and the isFinishing assertion fails loudly instead of passing by accident. That is the failure mode I want.

The test also pins a validation edge. After the text fields, address and agreement are filled but before any photo is picked, a submit should toast "请上传身份证正面". Only after both photos are picked should a second submit end in "申请成功". I await the toast because the submit goes through the network stub asynchronously. I also await the button's "去认证" text, since the recruit screen decides its label after loading membership state.

On the server side I'll find the ident record whose member_id matches the new member. I'll assert state "0" (pending) and type "2" (personal employer), name "赵师傅", and company_address as the concatenation of province, city, district and street from the map result. I also check that idfront and idback both refer to keys in StubServer's uploads. That last check proves the images were actually uploaded and referenced, not just sent as local paths.

No production code changes. This relies on StubServer already exposing idents and uploads, and on member(phone).id, which still needs a look. The test also depends on Robolectric allowing writes to external storage and on the picker querying media from that directory. If the picker reads MediaStore, the files may need to be indexed, and I'll check that when it runs.